In SerialPortManager, the parameter names of readUpgradeData and readMsg2 are misleading. readUpgradeData's `state` is really a retry counter. readMsg2's `time` is really the read timeout handed to the native read. Callers and maintainers have to read the bodies to learn what the values mean. Rename both parameters so their purpose is clear, and keep behaviour exactly the same.

readUpgradeData takes an Int named `state` that defaults to 0. When the response is not the 0x6E 0x6F pair, it sleeps 100 ms and calls itself with `state + 1` while `state < 10`. The comment spells out the budget: at most 11 reads and about 1 s of sleeping. So `state` is a retry count, not any kind of device state. I rename it to `retry` and update the comment, the comparison and the recursive call to match. Default, bound and increment stay the same, so the loop still ends at the same point.

readMsg2's `time: Long = 1` goes straight into NativeUtils.readData as its first argument, so `timeout` describes it better. The default and type stay the same. Callers passing values by position are unaffected. Any Kotlin call sites that use named arguments such as `state =` or `time =` would break, so I still need to search the project for those. No test should show a change in behaviour. Existing tests should still pass, and a caller using the new named arguments should compile.